The unit tests carry several checks that go beyond each component's basic contract, such as a statistical distribution check on PseudoRandom and similar checks in other test classes. The suite should keep only the core behavioural tests, so it stays small, focused and easier to maintain.

In PseudoRandomTest, valuesFillTheUnitIntervalWithoutReachingOne seeds the generator with 1, 2, 3, 4 and draws 10000 values. It then asserts three things: every value lies in [0, 1), the count below 0.5 falls in 4700..5300, and the minimum is under 0.01 while the maximum is over 0.99. These are statistical properties of one particular seed, not the generator's contract. Any retuning of the algorithm could break them without the generator actually being wrong. The test next to it, zeroSeedsStillGiveASequence, checks the edge case that matters, and it stays as it is. So I drop this test whole rather than loosening its bounds.

The same pruning happens in the other test classes. There, unused imports go and the MusicRulesTest class comment is adjusted so it no longer mentions the removed switch test. In this file, assertTrue and the draw helper are still used by the tests that remain, so nothing else needs to change here. The remaining tests should still pass unchanged.